The JS bridge classes in the web view no longer compile. `BaseActivity` is now generic, but `CommJsApi` and its base `BaseJsApi` still take a raw `BaseActivity`. The image download helper is also no longer called as a static object method. The help pages and the bridge calls have to build and work again.

`CommJsApi` takes a `BaseActivity` and passes it on to `BaseJsApi`. In the save-image path, a non-base64 value goes to `ImageDownloader.downloadImage(activity, url, callback)`, and the callback then saves the bitmap to the album. `BaseActivity` now takes a type parameter, so both constructors need `BaseActivity<*>`. I use a star projection instead of a concrete binding type because the bridge never touches the binding, and it has to accept any activity. The downloader is now a top-level function in `app.util2` that I call on the activity, so the import changes to `downloadImage` and the call becomes `activity.downloadImage(webImageValue, callback)`. I still need to check that its receiver type accepts a `BaseActivity<*>`. The callback is still `ImageDownloadCallback<Bitmap>`, so `saveBitmapToAlbum` and the base64 branch stay as they are.

Any other subclasses of `BaseJsApi` probably need the same `<*>` change. The Robolectric test drives the bridge through `WebViewActivity`. It should still check that the help page loads, that synchronous calls answer, and that asynchronous calls reach the page's callback.